The Koin module that registers EventTags as a singleton and then pulls in the Adjust analytics definitions is still written against types and calls that do not belong to Koin's public API. These are ModuleBuilder, ModuleBuildersKt.module, SingleInstanceDefinition, DefinitionRegistry with StringValue, declare, and bindAtStart. Other Koin modules in the app are moving to the real Koin types, so this one no longer lines up with them. It needs to build and register through the actual Koin module API and keep its behaviour. EventTags must resolve to the shared EventTagRegistry instance, under the root scope, with no secondary types. It must be created eagerly only when the module is flagged for that.

Right now createModule hands a lambda to ModuleBuildersKt.module and passes extra arguments, 1 and null, whose meaning is unclear. declareDefinitions takes a ModuleBuilder. It builds a BeanDefinition for EventTags, which always returns EventTagRegistry.INSTANCE. It takes its qualifier from DefinitionRegistry.Companion.getQualifier(), uses Kind.Singleton and an empty secondary-type list, and wraps the result in a SingleInstanceDefinition. It registers that with module.declare, and calls bindAtStart only when isCreatedAtStart() is true. Then it hands the same module to AdjustAnalyticsModuleKt.defineModule. None of these builder types match the Koin classes that the neighbouring modules are switching to. That includes the checkout, order-details and performance modules. So the shared module type has to change everywhere together.

I keep the shape of the code the same and swap in the Koin equivalents. Module replaces ModuleBuilder, and ModuleDSLKt.module(false, ...) replaces the builder call. The qualifier now comes from ScopeRegistry.Companion.getRootScopeQualifier() and is typed StringQualifier. SingleInstanceFactory replaces SingleInstanceDefinition, and module.indexPrimaryType replaces declare. The eager-creation check reads get_createdAtStart() and calls prepareForCreationAtStart. I could rewrite this with the higher-level single DSL, but the sibling modules keep the explicit BeanDefinition-plus-factory form. Staying uniform keeps the migration mechanical and easy to review. I keep the new KoinDefinition(module, factory) call.

AdjustAnalyticsModuleKt.defineModule now receives a Module, so that file has to accept the Koin type too. Probably other callers of createModule also expect the old return type and need a look. Since the module is created with false, the eager branch stays off by default. A test should load the module into a Koin application and check three things. EventTags must resolve to EventTagRegistry.INSTANCE, with the same instance returned each time. The Adjust definitions must resolve from the same module. Nothing may be instantiated at start.